The playback screen's glue code is hard to follow because its names don't match what they do. The flag that means "a local recording is in progress" is called a thumbnail-extraction flag. The method that ends a recording is named as if it pulled a thumbnail. Several view and dialog fields carry names from other roles. The code also still leans on old per-screen helpers and recorder interfaces, even though shared media and recorder modules now exist. I want this screen to use the shared modules and to name its state for what it means. Behaviour should stay exactly the same.

Today PlaybackCallback implements CompletionCallback, RecordCallback and StatusListener. On a true completion result it fetches files from FileListProvider into the activity's recordList. It sorts them with MediaFileUtils.sortFiles and passes the first min(size, 10) entries to loadVideoCovers. On an empty list, or on a false result, it only dismisses aboutDialog if that dialog is showing. The recording callbacks log, call extractRecordThumb and then resetPlaybackViews. onPrepared sets thumbExtracting to true and restarts a one-second interval tick on SchedulerProvider's scheduler. It then shows and selects recordLayout, selects hideControlsButton, and sets captureButton and shotButton to invisible (4).

The trouble is mostly naming, and the names actively mislead. thumbExtracting is the gate that RealTimeStreamListener checks before writing audio and video frames to the recorder. PlaybackMessageHandler already logs it as "isRecordPrepared", so recordPrepared is the honest name. extractRecordThumb is what runs on stop, on error and on stream state 5, so it is really stopLocalRecording. The helpers and recorder interfaces also belong to the old util and app.render packages. The rest of the project is moving to app.media2 (DeviceRepository, FileUtils, MainExecutor) and app.recorder (PlayerListener, VideoRecorder). The sibling classes are being switched at the same time, so this class has to follow or it won't compile against the renamed activity.

I'm doing this as a straight rename and rebind, not a restructure. The callback will implement CompletionCallback plus the single PlayerListener, which probably covers both the recording lifecycle and status callbacks that RecordCallback and StatusListener split. I still need to confirm that PlayerListener declares onStop, onError and onPrepared with matching signatures, so the @Override annotations keep holding. DeviceRepository.getFileList will return a List rather than an ArrayList, so mediaList and the local variables become List. The subList call works the same on List. FileUtils.sortByTime replaces sortFiles, and I should check it sorts in the same order, because the thumbnail slice depends on that. MainExecutor.getScheduler replaces the old scheduler and needs to be the main-thread one too, since the tick consumer touches views.

The view fields get renamed to their real roles: bottomPanel, recordButton, backButton, notifyDialog, generateThumbnails and resetControls. The visibility values stay 0 and 4, and the selected states stay as they are. The order in onPrepared matters and must not move. recordPrepared is set before anything else so frames start flowing. An existing undisposed tick is disposed before the new one is stored on activity.disposable.

The edge cases are unchanged but easy to break in a rename. The result object is still cast straight to Boolean, so a null or non-Boolean result still throws. With an empty list, mediaList is still replaced before only the dialog dismissal happens. A false result leaves mediaList untouched. I also need to update PlaybackMessageHandler's use of the tap-debounce timestamp, now FileUtils.lastUpdateTime, and RealTimeStreamListener's recorder writes, now writeData. CoordinateListener's fields are being renamed as well, so every reference into PlaybackActivity lines up.

A test should pin down the observable behaviour, not the names. With 25 files, 10 reach generateThumbnails, and they come in sorted order. With 4 files, all 4 do. An empty list or a false result dismisses a showing notifyDialog and leaves a hidden one alone. After onPrepared, recordPrepared is true, bottomPanel is visible and selected, and recordButton is selected. backButton and shotButton are invisible, and any earlier tick subscription is disposed. onStop and onError both call stopLocalRecording and then resetControls.